The shared string-helper class `a_2` in `android.support.v4.media` has single-letter method names like `f`, `H`, `P` and `x`. At call sites such as building the "acc" extra in `RegisterActivity`, these tell a reader nothing. Callers should read clearly without changing behaviour.

In `RegisterActivity`, after the import screen returns an account, I build an Intent to `AppData.routeActivity`. Its "acc" extra is `a_2.f(2)` plus ":" plus the account. Nothing in the name `a_2` or `f` says what the prefix means, and the same class is used for plain concatenation (`P`, `Q`), builder creation (`J`, `K`), appending to a builder (`H`), value prefixing (`x`) and even a float interpolation (`u`). Renaming the class and its methods to describe what they return is the fix I want. Rewriting each call as a `+` concatenation would scatter the change and risk subtle differences, and it would not help `f(2)` at all, which is a lookup.

The class and every method are renamed together, and every caller across the project follows: here, `AccountSettingsActivity`, `SqlRepoV1`, `NamedThreadFactory`, `ZoomAnimator` and others. The import line changes as well. Overloads such as the two-argument and three-argument `concat` have to stay distinct. A test should pin that the "acc" extra still equals the value of `accountIdTypeName(2)` followed by a colon and the account, and that the concatenation helpers produce identical strings.